The recommend and search screens in the FM album view misbehave. When the recommend groups arrive, the view is refreshed once for every group the loop visits instead of once after the list has been filtered and named. Search results can also come back for an older keyword and overwrite what the user is now searching for. If the screen has already gone, a late answer may call into a missing view and crash. The screen should get the recommend list once, fully processed. Search results should show only the latest keyword, and late replies after the view is gone should be ignored.

In processRecommend I walk the recommend groups backwards. I drop the ones verifyCategory rejects and give the rest a display name. The call to getMvpView().onGetRecommend sits inside the loop body, so the view receives the same list object once per visited group. Every call but the last hands it a list that is still half processed: groups not yet visited have no category name, and rejected ones may still be there. The fix is to move the call after the loop. The list is changed in place, so one hand-off at the end gives the view the finished result, and the method comment should say so.

Search is the second problem. doSearch sets up fresh albumList and trackList and fires searchAlbum and searchTrack. The callbacks then clear and fill whichever list the field currently points to. If the user types a new keyword before the old replies arrive, an old reply clears and refills the new lists with stale results. I could cancel the earlier requests, but I'd need to check whether CommonRequest offers cancellation at all. The simpler route is to remember the latest keyword in a field, searchKeyWord, and compare it with the keyword each callback captured, dropping the answer when they differ. The keyword is already passed into searchAlbum and searchTrack, so the comparison is cheap. One edge case: searching the same keyword twice in a row lets an older reply through. That is harmless, because the results are for the same words. I should check that keyWord can never be null, since keyWord.equals would then throw.

The same guard should return early when getMvpView() is null, so a reply arriving after the view detaches does not dereference it. This matches the null check being added to FmAlbumSecondaryCategoryPresenter's onError. I should also see whether the onError paths of these search callbacks, and getRankList, touch the view without a check, and guard them the same way.

For tests, I want to pin down that the recommend view gets exactly one onGetRecommend call, with rejected groups already gone and every remaining group named. For search, I want to start two searches, deliver the first keyword's answer last, and assert that the view shows only the second keyword's albums and tracks. Another test should detach the view before the answer arrives and assert that nothing is thrown.